Two problems in the Waiyan (外研) book manager. The auth retry counter in openBook is shared instance state, so concurrent opens interfere with each other's retry waits. Separately, stopAllDownload ignores the flow its caller passes in and always reports stop results to the manager's own state flow, so callers listening on their own flow never see STOP_SUCCESS. Both should behave per call.

In openBook, the auth retry loop increments retryNum, which is a field on the manager. The comment there says it is reset after the loop so the next open starts again at the 1 s wait. But two openBook coroutines running at once share that counter. One can advance or reset the other's count, so the waits and the retry limit become unpredictable. The fix is to declare retryNum as a local var just before the loop, per call, and update the comment. After that the field is probably unused and needs a check, and I can delete it if nothing else reads it. The loop is still skipped when the first result's error_code is 1010 or 1001.

In stopAllDownload the downloadLiveData parameter is accepted but never used. tryEmit always targets stateLiveData. I'll emit to downloadLiveData when it is given and fall back to stateLiveData otherwise, so the null result now means neither flow is set. Tests should cover two concurrent opens each getting their own retry sequence, a STOP_SUCCESS reaching a passed-in flow, and the fallback to stateLiveData when none is passed.